The Android screens carry a lot of dead or redundant code: unused locals, needless copies of final parameters, split declarations, pointless casts and conversions. In RightMenu_activity's event read-state update, remove this clutter so the code is easier to read, without changing behaviour.

EventStateUpdateServer already takes eventcode as a final parameter. It then copies it into a second final local, UPdateeventcode, just so the anonymous Runnable can use it. That copy adds nothing, because the inner class can capture the parameter itself. Further down, the response handling declares String msg on one line and assigns it from jsonobject.getString("signupJson") on the next. Joining the two into one line reads more clearly. The same patterns turn up in sibling classes. In the order screens, OrderStateUpdateServer copies parameters into locals, and elsewhere inflated views go into a variable only to be returned. So this is one part of a wider cleanup and not a one-off fix.

I keep it purely mechanical. The JSON still sends eventseq and shopcode, the thread and handler2 flow stays as it is, and result2 and the signupJson key are unchanged. Nothing new can be tested here. The check is that it still compiles and that the event read update still posts the same payload.